On the add/edit facility screen, the device type I pick is not what gets saved. Creating a device always sends a fixed type code, and editing one overwrites both the type and the system form with fixed values. The stored type also seems to come from the wrong field of the picked entry. If the type data fails to load, the screen fails silently. Devices should keep the type the user actually chose.

In submitCreate, the name and number are copied from the form, and then setDeviceTypeSid("36542003") runs. That throws away whatever the type picker put on device. submitUpdate does the same with "36" and also forces setSystemForm("13"), so editing an existing device wipes its real type and form. The picker result handler sets the sid from vo.getSid(). The picker's RelationVO node probably only fills in the id, so getSid() would give an empty or wrong value. I'll switch to String.valueOf(vo.getId()) and put a comment on that assumption. It still needs a check against what the picker actually returns.

I'm removing the hard-coded type in both submits and the forced system form in update. Create keeps setSystemForm("15"), since that looks like the intended default for new devices. Update should keep whatever form the loaded device already has. One edge case: if the user creates a device without picking a type, the sid is now whatever device held before, maybe null. The validator may need to require the type field. That needs a look. The empty onError on the cached type request should show a toast, "服务数据异常，请稍后重试！", so the failure is visible. Tests should check that the picked type's id reaches the request body on both create and update, and that update leaves the system form unchanged.